In the fragment's auto-play path, the local variable for the final record in recordsData is named `betRecord`. That name is unclear and does not say which record it holds. The variable should get a name that makes plain it is the last record, so readers understand the code faster. Behaviour must not change.

When nothing is playing and recordsData is not empty, the code takes the element at recordsData.size() - 1 and stores it in `betRecord`. The comment above it says it auto-plays the last record. It then reads the alarm time from the arguments under KEY_ALARMTIME. If that value is not positive, it falls back to the record's getStartMillis(). The name `betRecord` is unclear and matches neither the comment nor the purpose, so a reader has to check the index expression to learn which record it is.

I'm renaming it to `lastRecord`, which matches the "last record" wording in the nearby comments. As far as the visible lines show, the variable has two uses: its declaration and the getStartMillis() fallback. I'll rename both, and I still need to check the rest of the method for other uses. This is a pure rename with no change in behaviour, so no new test is needed. Existing behaviour around alarm-time selection should stay as it is.